The Room database is passed around under the unclear type name ca5. That name appears in the table-observing helper in NotificationUtils and in the DAOs, repositories and WorkManager holders that keep a database reference. Readers cannot tell what the parameter is. The database should be typed by its real name, RoomDatabase, everywhere it is declared or cast, and behaviour should not change.

Today observeTables in NotificationUtils takes a ca5 database, an in-transaction flag, the table names and a Function1 transform. It hands them straight to nt1.x and returns the resulting ri2 flow. There is also a commented-out copy of observeTables that is kept out of the build. It calls getInvalidationTracker on the same ca5 parameter and copies the tables array so that later edits by the caller cannot change which tables are watched. ca5 is the database class, and the name says nothing about that. I am renaming the type to RoomDatabase across the project rather than adding an alias or wrapper. The fields in IdentidadDao, ContactoRepository, WorkDatabaseProvider and WorkDatabaseHandle, the cast in SuspendTask, and the runInTransactionContext signature all have to move together, or the references will not resolve.

I also update the disabled block's signature so it stays consistent if it is ever brought back, even though it does not compile now. Whether nt1.x itself still declares ca5 needs a look, because the forwarding call must still type-check. Nothing at runtime should differ, since only the type name changes. A test should confirm that observeTables still emits the mapped result after one of the listed tables changes, and that ContactoRepository still builds from a BaseLocal_Impl.